The class that fetches, caches and uses the public key for query encryption is written against types and methods with short, unclear names. LiveData values are posted with `h(...)`, the reactive fetch chain is assembled from internal operator classes, and the charset and retry counter are equally unclear. Nobody can tell at a glance what threads the fetch runs on, how retries are wired, or what gets posted where. The code should read as ordinary calls to the lifecycle, RxJava, Kotlin-runtime and Retrofit APIs the app already depends on. Fetch, retry, encryption and error reporting must behave exactly as they do today.

Today `PublicKeyManager` holds two static holders of type `r` for the key and for errors, and posts to them with `h(...)`. `encryptQuery` turns the query into bytes with a charset named `e0.u.a.a`, which is probably UTF-8. `fetchPublicKey` checks `isExpired` on the stored timestamp. If the key has expired, it creates an `e0.p.c.m` counter with field `e` set to 0, gets a `c0.a.d` from `networkManager.getCrypto()`, and runs a null check on the handler by hand. It then builds a `c0.a.m.e.b.h` around the request and the `RetryMapper`, chains `.j(...)` and `.e(...)` for schedulers, and subscribes with four arguments: the success handler, `KeyFetchErrorHandler.instance` and two internal defaults. The logic is sound. The problem is that every step hides behind names that say nothing.

I want each step written as the public call it stands for. `r` becomes `MutableLiveData` and `h` becomes `postValue`. I choose `postValue` rather than `setValue` because errors can be raised off the main thread inside the fetch chain. The counter becomes `Ref.IntRef` with `element`, and the charset becomes `Charsets.UTF_8`. The chain becomes `request.retryWhen(retryMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The code hints at another route: keep building the operator objects directly and only rename them. I reject it because it goes around the library's own argument checks and keeps depending on internal classes. The public `subscribe` with two consumers should fill in the same completion and subscription defaults the four-argument call passed explicitly, but that deserves a check.

Behaviour has to stay put in a few places. The counter is still created fresh inside each expired-key fetch, so each fetch gets its own four retries. The `request == null` guard that throws stays. Both error paths in `encryptQuery` still post to `errorLiveData` and return null. The cipher transformation, the `cipher.init(1, ...)` mode and the Base64 handling stay as they are. I must not let the rename change which charset is used. I am inferring it is UTF-8, so I want a test to confirm the bytes.

This rename cannot stand alone. `SearchService` and `SearchApi` must return `Observable`, and the API annotations become Retrofit's `@GET` and `@QueryMap`. `RetryMapper` and `RetryOnNetworkError` implement `Function` through `apply`, using `flatMap`, `Observable.timer` and `Observable.error`. `KeyFetchSuccessHandler` implements `Consumer` through `accept` and schedules the next fetch with `Observable.timer(...).map(scheduler).subscribe()`. `KeyFetchScheduler`, `KeyFetchErrorHandler` and anything else that observes these two LiveData holders probably need the same treatment and still need a look.

Tests should pin down several things. An IOException or NetworkErrorException is retried at most four times per fetch, with delays of 11, 21, 31 and 41 seconds. The fifth such error, and any other error type, reaches the error handler. A second fetch starts again from zero. On success, the key is posted to `publicKeyLiveData` before preferences are written. No fetch happens while the stored expiry is still in the future. `encryptQuery` posts to `errorLiveData` and returns null when the key cannot be parsed or the query is too long.